The entity registration code is cluttered with casts that do nothing. Each builder chain is wrapped in a cast to the builder type it already has, and the registration helper casts the built entity type to the type it already is. A few procedures do the same with number literals, writing (int) 15 or (double) -999999999.0. This noise hides what the registrations actually configure and keeps redundant-cast warnings firing. Please make these registrations and calls read plainly, with every entity, tracking range, update interval, size, fire duration and teleport target behaving exactly as it does now.

Each RegistryObject in SynerelModEntities is declared by passing a builder chain to the private register helper. The chain starts with EntityType.Builder.<X>m_20704_(X::new, category), where the explicit type witness already fixes the builder's type parameter. It then runs through setShouldReceiveVelocityUpdates, setTrackingRange, setUpdateInterval, setCustomClientFactory and a few other builder calls such as m_20719_ and m_20699_. The whole expression is then cast to (EntityType.Builder<X>), and inside register the lambda casts the result of entityTypeBuilder.m_20712_(registryname) to (EntityType<T>).

Those casts add nothing. The chained builder methods probably all return the same Builder<T>, so the chain's static type is already EntityType.Builder<X>, which is exactly what register asks for. In the helper, the builder is typed EntityType.Builder<T>, so the build call very likely already yields EntityType<T>, and the cast repeats that. If any link in the chain returned a wider type, dropping the cast would break compilation at once, so the compiler confirms the claim either way.

The fix I want is to delete the casts and keep everything else exactly as written. One alternative would be to restructure register, for example to take a factory and a category and build inside the helper. That would touch every call site's arguments and risk reordering configuration, and none of it is needed to remove noise. I am not touching the javadoc comments either, since they describe the tracking ranges and categories, and those stay the same: 1024 for most monsters, 64 for the projectiles and TH_JAO_SHINGAN, and update intervals of 3 for the monsters and 1 for the projectiles. The sizes, the MISC category on projectiles, and which mobs call m_20719_ (ANINDESCRIBABLEGOD and DEATH) must stay as they are.

The same cleanup applies to a handful of procedures. The fire calls pass (int) 15, (int) 10 and (int) 3 to m_20254_, and the MobEffectInstance amplifier is (int) 255. Those literals are already ints, so the casts go. The blades-of-exile procedure passes (double) -999999999.0 three times to both m_6021_ and the connection teleport m_9774_. A literal with a decimal point is already a double, so removing the cast keeps the value and the overload resolution unchanged. I need to be careful to keep the ".0" on those literals. Without the ".0" the value would be an int literal; it would probably still widen fine, but keeping the literal the same avoids any doubt.

One edge worth checking is generic inference in register. With the cast gone, the lambda passed to REGISTRY.register must still infer as a supplier of EntityType<T>. Since m_20712_ on a Builder<T> should return EntityType<T>, inference lands on the same type, and the field declarations keep their current RegistryObject<EntityType<X>> types. I will still check that the project compiles cleanly with no new unchecked warnings.

There is no behaviour to test beyond "nothing moved". A useful check is that the registered entity types come out as before: the same registry names, categories, tracking ranges, update intervals and dimensions. Beyond that, a quick in-game check should show that the flaming items still set fire for their stated durations, the totem still applies amplifier 255 for 100 ticks, and the blade still sends targets to the far coordinate. A successful compile plus these spot checks should pin it down.